Back navigation in the reset-password confirmation screen goes through a generic navigation helper, the same way several profile screens do. Sibling screens use different helper calls for the same job. Leaving the screen should pop the fragment back stack when that is possible, and it should behave the same on every screen.

In ResetPasswordConfirmFragment, the else branch of the click handling calls NavigationUtil.navigate(AppManager.currentActivity(), 86L). That helper comes from common.app.core.presentation.navigation. The sibling profile fragments do the same job through NavigationUtil methods with different names: goBack, navigate and openPage, each with its own numeric id. What those helpers do internally still needs a look. The intent here is plainly to leave the page.

I'll replace the call with FragmentNavigator.popBackStackIfPossible from app.detect. I keep the activity argument and the 86L id unchanged, and the import changes to match. I'll do this in the same pass as the delete-account, bind, settings and birthday fragments so every back path uses one guarded pop. Patching each old helper separately would leave the per-screen drift in place. The "IfPossible" form should cover an empty back stack without crashing. MethodTracer.exit stays where it is. A test should check that this branch pops exactly one entry when the stack has one, and does nothing harmful when the stack is empty.